The seller app's "for sale" goods list still sends its requests over plain HTTP: loading more pages, pull-to-refresh, and taking an item off the shelf. The same is true of other seller screens. Every call, which carries the seller's token, should go over HTTPS to the same endpoints, so the app talks to the backend consistently over encrypted connections.

In ForSaleFragment, three request URLs are written inline with an http scheme. Two point at seller_order/isShow: one is used when loading the next page with the incrementing `p`, and the other on refresh, which resets the page to 1 and sets `p` to 2. The third, shop_goods/set_status, is used when the off-shelf confirmation sends `goods_id` and status "0". The token goes in the POST params of each call, so it currently travels over cleartext. Newer Android versions probably also restrict cleartext traffic by default, which makes these calls fragile.

I'll change only the scheme to https and keep the host, path and parameters exactly as they are. RemovedShelfFragment keeps its host in a `HOST` constant, so pulling the base URL into a shared constant is tempting. Most screens inline their URLs, though, so a scheme-only swap keeps this change small and matches how the other screens are handled. Centralising can come later. The backend host has to serve these paths over TLS with a certificate the device trusts. The remaining http URLs in unshown files still need a sweep. A test should confirm that all three requests use https with unchanged paths and params, and that paging and refresh behave as before.